Several activities still import classes such as GameSession, ScreenHandler, RoomKind, DialogHelper and TableScreen from the bare `game` package, while most of their neighbours come from `app.game`. The build needs every game class resolved from the single `app.game` package so the screens compile consistently.

Right now RoomTypesActivity mixes two package roots. GameConfig, GameUtils, InputDialog, KickReason, Message3 and the RoomTypes* tasks and listeners come from `app.game`. DialogHelper, GameSession, RoomKind, RoomTypesDialog, ScreenHandler and TableScreen come from `game`. The activity implements TableScreen, so that interface has to resolve to the same type the rest of the code expects. I take `app.game` as the canonical home for these classes, probably because they already live there or are moving there. The fix is to repoint the stray imports rather than add a second package or re-export shims, which would keep two names for one type.

The same split shows up elsewhere: RoomListActivity, the profile tabs host, the free-gold screen, the Cotuong and Phom table screens and others import GameSession, ScreenHandler, Scene, Stage, Card, ToastUtil and similar from `game`. All of these need the same rewrite. The remaining files still need a check for leftover `game.` imports or fully qualified references. The best test is a clean compile with no `game.` package references left, plus a smoke run of the room-types screen so that TableScreen callbacks and GameSession access still behave.